The session-timeout receiver still uses opaque local names: `xActivityList` for the activity stack snapshot, `myP` for our own process name, and `localIterator` for the loop over running processes. They make the logout and process-kill logic harder to read and review than it should be. Rename them so each variable says what it holds, without changing any behaviour, in line with the similar cleanup going on in neighbouring classes.

In onReceive the receiver logs the alarm and takes `ActivityStack.getActivityList()` into `xActivityList`. If that list is non-empty, it shows the auto-logout toast and sends the user to the start activity. Otherwise it gets the ActivityManager and stores `getApplicationInfo().processName` in `myP`. Then, inside a `while (true)` loop, it walks `getRunningAppProcesses()` with a raw `Iterator` called `localIterator` to find the entry whose processName equals `myP`. None of these names is wrong, but `xActivityList`, `myP` and `localIterator` say little about their roles. That matters most in the process-ending branch, which is already tricky to read.

I am doing a pure rename: `xActivityList` becomes `activityList`, `myP` becomes `myProcessName`, and `localIterator` becomes `iterator`. All three are method locals, so no other file references them. The raw `ArrayList`, `List` and `Iterator` types and the `while (true)` structure stay as they are. Adding generics or reworking the loop would turn a naming cleanup into a behavioural review, so I leave that out. I need to catch every use: the size check, the iterator's `hasNext`/`next` calls, and the `equals` comparison. A missed one would simply fail to compile. No new test is needed. Any existing tests should pass unchanged, and a successful build confirms the rename is complete.